When the audio screen binds to its playback service, the connection callback routes everything through a set of static helpers on Audio121119. Their names say little about what happens, and some calls discard their results. The bind path should state plainly what it does: sync the seek bar and play buttons, hand over or adopt the playlist without a toggle, and refresh the list once.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio121119.refreshPlaybackState and, when the service reports PlayerState.Paused, Audio121119.showPausedState. It passes Audio121119.getPlaybackOptions() into audioService.c, and calls getPlaybackOptions twice more, throwing the result away. When needsListRefresh is set, it restores selection and scroll through two separate helpers, and it ends with Audio121119.updateControls. The bare getPlaybackOptions calls probably have no effect. To understand the callback, a reader has to open every helper.

I want the connection to call the activity directly. On pause it calls updatePlayButtons(false). It passes a literal false to c() in both the fresh-playlist branch and the adopt-the-service's-instance branch, and drops the stray getPlaybackOptions calls. For the list, it calls refreshList(getListView()) and then clears needsListRefresh, so the list is not refreshed again on the next bind. It finishes with updateSeekBar. Sibling classes get the same treatment. That includes the progress runnable, seek listener, cache connection, track-info runnables and cancel listener, and the cache sync task's pin check, which becomes isCached. I still need to check that refreshList covers both the selection and the scroll the old helpers restored, and that false matches what getPlaybackOptions returned. A test should bind with a paused service and with matching and non-matching playlists. It should check that the adapter ends up holding the service's playlist object and that needsListRefresh is false afterwards.